In XiaomiHelpDialog.afterInit, the two button views are held in locals named textView and textView2. The names say nothing about which button is which, so the click wiring is hard to read. Rename them to reflect the settings and cancel roles, with behaviour left unchanged.

Right now afterInit takes getBinding().settingsText into a local called textView and getBinding().cancelText into textView2. Each gets its own ViewExtensions.setOnClick handler. The settings handler has a comment saying onSettings runs before dismiss. The cancel handler calls XiaomiHelpDialog.this.dismiss(). The generic names make it easy to mix the handlers up when reading or editing, and the comment about which one calls back is the only clue. I'll name them settingsView and cancelView after the binding fields they come from. That is clearer than inlining the binding access into the setOnClick calls, and it keeps the structure the same.

This is purely a rename of locals in one method. Nothing outside the method refers to them, so no other code has to change in this file. PermissionDialog and NoNetworkDialog get the same kind of renaming, so the dialogs stay consistent. No behaviour test is needed beyond confirming that both buttons still trigger their existing handlers: settings runs onSettings and then dismisses, and cancel only dismisses.